The app remembers only that the driver answered the tracking consents question. It does not remember which consents were allowed. Firebase, AppsFlyer and Braze get the answer once, when the driver gives it, and they lose it when the process ends. On the next session the SDKs run without it, so the driver's choice is not kept. The app should store the set of allowed consents and use that stored answer to decide whether the driver still has to be asked. At the start of each signed-in session, the SDKs should get the driver's last answer again.

Right now AppTrackingConsentsManager keeps a single boolean under "tracking_consents_answered" in the driver's preferences. applyConsents sets it to true and then, in the same call, switches Firebase collection, AppsFlyer tracking and the Braze login/logout according to the two flags passed in. Whether analytics or marketing was allowed is never saved. So after a restart the manager knows the question was answered but cannot tell the SDKs the answer. Since the SDKs do not keep the answer across processes, the driver's choice lapses.

The shared settings module now defines a TrackingConsentsStorage that saves the allowed consent ids. The app implements it with a string set under KEY_ALLOWED_CONSENTS, so I want that storage to be the single source of truth. The manager stops writing anything itself. It reads the same string set, treats its isSet as "has answered", and derives analyticsAllowed and marketingAllowed from whether the "analytics" and "marketing" ids are in the set. I could keep the old boolean next to the set, but two keys can disagree, so I drop it. applyConsents becomes reapplyConsents, which takes no arguments and returns early when there is no answer yet. That keeps the SDKs in whatever state they default to until the driver chooses. shouldAskConsents keeps its promo-dialog guard, now built on hasAnswered(). One case to note: drivers who answered before this change have only the old boolean and no set, so they will probably be asked again. I accept that because their earlier answer was never recorded.

An authorised-scope service calls reapplyConsents on start, and it guards against starting twice. Tests should cover three things. With no stored set, nothing is pushed to the SDKs and shouldAskConsents is true unless a promo dialog is shown. An empty stored set counts as answered and turns everything off. A set with only "marketing" enables AppsFlyer and the Braze login while Firebase collection stays off.